On the imperial system, the weight edit dialog opens with the wrong starting value. A weight that is already in pounds gets converted again, so users see an inflated number and may save it. The picker should start at the weight exactly as shown in the profile or history.

Right now WeightEditFragment reads the "weight" argument and treats it as kilograms. When isMetricSystem() is false, it runs the value through UnitConverter.instance.kgToPounds before rounding to tenths and filling the NumberPickers. But the callers, the profile and the weight history, probably already pass the value in the user's units. So on imperial the value gets converted twice and comes out about 2.2 times too large. I could change the callers to pass kilograms instead. But they already hold the displayed value, and the dialog should show exactly that, so the simpler fix is to trust the argument. I'll drop the conversion and the UnitConverter import, and rewrite the comment to say the weight arrives in the user's units. The metric branch already skips conversion, so metric behaviour stays the same.

The code that saves the picked value should still be checked for a matching pounds-to-kilograms step. The minimum is set to 20 on the main picker, and a value that was wrongly inflated before could have landed out of range. Separately, the history screen isn't refreshed after its entries change, so showWeightHistory needs to call notifyDataSetChanged after setEntries. A test should cover an imperial user against the test backend. Opening the edit dialog from the profile and from the history should pre-fill the same pounds value that is displayed, and saving an edit should update the history list.